The profile photo layout code clears constraints with a bare -1 and needs a comment to say what that means. The rating popup passes a bare 1 as a toast duration in the same way. These magic numbers should become named framework constants, so readers don't need explanatory comments and the code still behaves the same.

In ProfilePhotoActivity, the layout-params block sets dimensionRatio. It then anchors the photo to the parent's bottom or top, depending on getPhotoPosition(). The opposite edge is cleared by assigning -1 to topToTop or bottomToBottom. A comment has to explain that -1 is ConstraintLayout.LayoutParams.UNSET. The fix is to use ConstraintLayout.LayoutParams.UNSET directly, which is the same value. PARENT_ID is already referenced by name in the same block, so this makes the code consistent. I keep the part of the comment that explains why the opposite constraint is cleared and drop the part that decodes the number.

The rating popup's click listener has the same pattern. Toast.makeText gets a literal 1 plus a comment saying it means a long toast. That should become Toast.LENGTH_LONG, and the note about the popup staying open should remain. Both values are identical to the literals, so behavior doesn't change. A test would need to confirm that a BOTTOM position leaves topToTop unset, that a top position leaves bottomToBottom unset, and that the no-rating toast is still shown long.